The validation settings for ADOC containers cannot be trusted or fully tuned. Several setters in the default settings ignore their argument: calling the media-type, signatures or signature-format setter with false still turns that check on, so a caller cannot switch those checks off. The settings also cannot express rules the ADOC packaging now needs: separate signable and unsignable metadata, required MIME types for main documents, appendixes and attachments, attachment counts, forbidden folders, and allowed signing purposes by process type. The relaxed and strict-reference options should also be settable. Every setter should honour the value passed.

The settings interface extends `ValidationOptions`, and `ContainerStructureValidator` reads that ODF-level interface. `ValidationOptions` now declares the read side of relaxed mode, entry name lengths, strict references, `isSignaturesChecked` and `isSchemaValidated`. `ValidationSettings` still repeats `isSignaturesChecked` and `isSchemaValidated`, so I drop those two and let them come from the parent. What the ODF side lacks is setters. I add `setRelaxed`, `setStrictReferences`, `setEntryNameLengthChecked` and a `setEntryNameLengthRange(from, to)` here, so the ADOC layer can set them while the ODF validator only reads them.

The bug sits in `DefaultValidationSettings`. `setMediaTypeChecked`, `setSignaturesChecked` and `setSignatureFormatChecked` assign true whatever argument they receive, and a comment there says this holds for the other setters that assign true. I make each of them store the value passed. The setters for compression, extra fields, duplicates and timestamp take a parameter named `off`, which reads as though true disables the check. I rename it to `value` so the meaning matches the getter. "Media type" really means the container type, so that setting becomes the container-type check. I keep `DEFAULT_MEDIA_TYPES` as its starting list. The comment warning that this shared constant must not be modified in place still applies.

Metadata is the larger change. There is one `hasMetadataSchema`/`getMetadataSchema` pair backed by a byte array that is, as far as I can tell, never filled. ADOC separates signable from unsignable metadata, so I replace the pair with a flag and a schema for each. The schemas become resource path strings instead of `InputStream`s. The consumer probably loads them through the XML security schema resolver, and a path also avoids handing out a stream that has to be consumed and closed. The single metadata-checked flag gives way to checks on the metadata folder and on illegal metadata folders, with the illegal folder names as a collection. The manifest flags are dropped; the manifest-entries check already lives in `ValidationOptions`.

For main documents, appendixes and attachments I use nearly the same shape each time: a MIME check flag, the allowed MIME types, a minimum and maximum count (with a count check flag for appendixes and attachments only), and a required-MIME-types check with its collection. Appendixes already have min/max counts, but "appendix required" becomes "appendix count check enabled". Attachments had only an on/off flag and now get the full set. "Content required" becomes an explicit main-content-required setter and getter. Document kinds become signing purposes keyed on `ProcessType`, with every value allowed by default, replacing `DocumentKind`. I also add read-only flags for the signature-level rules: unsigned content, required signature metadata, unsignable signatures, prohibited XML signatures, signed content, empty objects, non-whole references used as whole, meta as a non-XML element, and signature folder checks.

Every renamed method breaks callers. `DefaultValidationSettings` has to implement the full new set, and `AdocDocumentImpl` and the validator need updating; the document side probably builds `DefaultValidationSettings` directly now. Anything still using `DocumentKind` or `ValidationSettingsFactory` needs a look. `DEFAULT_CONTENT_TYPES` stays null. I keep whatever meaning null has today and do not reinterpret it.

Tests should pin down that each setter is honoured in both directions. In particular, passing false to the container-type, signatures and signature-format setters must leave those checks off, and passing true must turn them on. Tests should also cover: `setEntryNameLengthRange` ending up as the min and max the ODF validator reads, the relaxed and strict-references setters round-tripping through the `ValidationOptions` getters, the default signing purposes equalling all `ProcessType` values, and the two metadata schema paths resolving to real resources.